When the Home screen opens and the server reports a newer app version, the app appears to sync with the server more than once during that start. As a result the "update available" dialog can stack up and appear twice. Opening Home should cause exactly one sync after sign-in and show the update prompt once. A later manual sync from the menu should still work, and it should still show a maintenance message when the server sends one. Duplicate dialogs are confusing, and extra calls to the server are wasted.

The current Home test only checks the text of the latest alert. It sets a maintenance message, signs in, launches HomeActivity and compares the latest dialog's text. It then clears maintenance, sets appVersion to "2.0", triggers act_sync and looks for the update text. Nothing in it counts syncs or dialogs. A second sync on start would go unnoticed, because a duplicate dialog just becomes the "latest" one and the text still matches. The Home start path probably kicks off the user sync from more than one lifecycle point, and each sync's response opens its own dialog.

I want the start path to trigger a single sync. The Home code needs a look to find where the extra call comes from. Suppressing a dialog that is already showing would only hide the symptom. The repeated POST to the server would remain.

The test has to pin this down. It should put appVersion "2.0" in the server data before signing in, wait for the first dialog, and then allow a short pause so a second sync, if there is one, has time to answer. Then it asserts that POST /api/user was served exactly twice: once for sign-in, once for Home's start. It also filters ShadowDialog's shown dialogs down to AlertDialogs whose message equals R.string.update and expects exactly one. That filter needs the AlertDialog import. Next the test resets the shadow, sets the maintenance text, and selects act_sync, so manual sync and the maintenance dialog stay covered.